The editor panel classes no longer build against the reworked base drawer. Display bounds, display matrix and the disabled state are now exposed as functions, and the base drawer is generic. Player-view calls also use unclear one-letter names. Callers need updating so the editor compiles and reads clearly again.

Today `TransformEditorPanel` reads `drawer.displayBounds` and `drawer.displayMatrix` as properties, in `displayAreaTransformInfo` and `displayCoordinateTransformMatrix`. The base drawer probably now declares these as plain functions, so property access no longer resolves. I could add matching properties back on the drawer, but that keeps two ways to read the same state. Instead I'm calling the functions directly, which keeps the panel's public properties unchanged for its own callers. The clamping logic stays the same. The panel still copies the origin `RectF` before clamping, so it doesn't matter whether the drawer returns a fresh rect or a shared one.

Other places need the same treatment. `FlowEditorDrawer` uses `isDisabled` and `displayMatrix`, and its player-view calls (`C`, `v`, `x`, `A`, `setCallback`) need names that say what they do. `HandlerRectUpdater` has to take `BaseEditorPanelDrawer<*>` now that the base is generic. A test should cover bounds (-20, 10, 1100, 500) in a 1080x600 view. It should check that the inner rect comes out as (0, 10, 1080, 500), that the origin stays unclamped, and that `displayCoordinateTransformMatrix` matches the drawer's matrix.